The recipe creation screen has tests only for the basic path of creating a recipe and seeing it in the notebook. Several things parents rely on are untested. One is adding a dish photo from the camera or the gallery. Another is that only one dish type can be chosen at a time. A third is the ingredient search that fills in a "put in basket" step. The last is editing a recipe, including one still awaiting moderation and resubmitting it, and then deleting it. These flows need tests. Any bug the tests expose needs fixing. One suspect is a save that seems to carry over the pending-moderation outcome from an earlier save.

The existing creation tests stop at creating a recipe and checking that its name, "Carrot purée", shows up in the first notebook tab. The picture button, the dish type chips, the toolbar ingredient search, and the edit and delete paths of an existing recipe have no tests. I want three more tests in the creation test class: one for the photo and dish type, one for the ingredient search, and one for editing, publishing and deleting. I also want the small helpers they need in the step objects.

For the photo, the button opens a dialog with a list. I need a helper that clicks the button, finds the ListView in the dialog's decor view and performs an item click at a given position. I document the entries as 1 for gallery, 2 for camera and 3 for remove, though the positions the activity actually uses still need checking. The camera path only starts an intent if a camera app resolves, so the test registers a ResolveInfo for ACTION_IMAGE_CAPTURE and grants CAMERA and READ_MEDIA_IMAGES. I pin down that the output Uri comes from the "fr.elnobex.beaba.provider" authority. I write real PNG bytes to that Uri before returning RESULT_OK, so whatever decodes the image has something valid to read, and I check that creationViewModel.uri becomes that Uri. The gallery goes through a chooser, so I assert on the wrapped EXTRA_INTENT being ACTION_GET_CONTENT and return a file Uri. For the dish type I tap Soup and then Dessert and expect only Dessert checked. I drive all of this through Robolectric shadows rather than a mocked picker, because the test should exercise what the activity really builds.

For the search, I pick the "put in basket" step category, open the ingredient field, and set "pea" on the toolbar SearchView. The results arrive asynchronously, so I wait until the list reads the in-basket header followed by "Peas". Clicking "Peas" should return to StepDetailFragment with the ingredient text set. It should also fill the instruction with embedded_data_step_add_basket_instruction formatted with "Peas".

The edit test opens the creation activity with a recipeId and updatingPendingModerationRecipe set. It renames the recipe, validates, and answers yes to the resubmission question. It then expects RECIPE_CREATION_SUCCESS and the saved recipe named "Leek and potato soup" with status 2. A second open, with the flag false, deletes the recipe and expects RECIPE_DELETE_SUCCESS and an empty list of my recipes. Reading the parent's own recipes needs a helper that calls searchRecipe with filter 3. Writing this test points at the view model. The save path mutates NetworkState.Success in place and only ever sets its code to PENDING_MODERATION_RECIPE_UPDATED. It never clears it. If Success is a shared object, as the apply on it suggests, a later ordinary save probably still carries the pending-moderation code. I make the assignment unconditional, with null when the recipe is not pending, instead of resetting the code elsewhere, since this is the one place that decides it.

Some notebook helpers need adjusting too. chooseSmart should return the ActivityController rather than the activity, so that eachTabOpensItsRecipe can pause, stop, restart and resume home after each detail screen, as happens when coming back from it. The other caller just calls get(). The names helper waits for child views, which can lag behind the data. It should first wait on the adapter's item count and then, with a shorter 2_000 timeout, on the laid-out rows, and it should name the fragment in its wait message.

The tests should pin down the intents the activity builds, the provider authority, the resulting Uri in the view model, exclusive chip selection, the step prefill text, the result codes, and the persisted name and status. I leave timings to the existing waitFor calls.